In MyRequireAdapter, the post-time formatting uses misleading local names. "month" holds a full date-time string, not a month, and "sectime" holds milliseconds, not seconds. Rename them so they match what they hold. Nothing the user sees should change: the same "发布时间：" text, with "未知" as the fallback.

The adapter starts a string at "未知". When bean.postdate is non-empty, it parses the value as seconds and multiplies by 1000 into a long. It builds a Date from that long and formats it with a per-call SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The result goes into post_time after the "发布时间：" prefix. The names work against the code. "month" holds the whole formatted timestamp. "sectime" suggests seconds even though it has already been converted to milliseconds, and the "postdate is in seconds" comment sits right above it. Both invite a wrong reading, such as someone dividing by 1000 again.

I am renaming only: dateText and millis. The arithmetic, the format pattern, the empty-check and the fallback all stay as they are, so the output is identical. The other files in this cleanup are the same kind of renames. Long.parseLong still throws on a non-numeric postdate. That is existing behaviour and outside this rename. A test could fix one known seconds value and check the formatted text, and check that an empty postdate shows "未知".